Coordinate search (typing a position to look it up) does not build against the shared JNI `Coordinate` class. That class uses capitalized `Lon`/`Lat` fields and has no way to carry a display label. The search should work with that class, keep rejecting out-of-range input, and still show the found position as decimal degrees.

The search method in `LocationSearchManager` reads `location.lon` and `location.lat` as microdegree integers. It returns null when a conversion result exceeds 180° longitude or 90° latitude. It then checks the whole-degree part against `LON_LOW`/`LON_HIGH` or `LAT_LOW`/`LAT_HIGH`, and rebuilds the `Coordinate` with a three-argument constructor so the name reads as decimal degrees with a degree sign. The `Coordinate` in com.tortafen.jni exposes only `Lon` and `Lat`, a two-argument constructor and a no-argument one, so those field accesses and the three-argument constructor call do not resolve.

I could add lowercase alias fields to `Coordinate`. That would duplicate state that the native side probably fills through `Lon`/`Lat`, so instead I'll rename the accesses here. I'll give `Coordinate` a name field and a three-argument constructor that delegates to `(lon, lat)`. The checks and the label format stay as they are. Other callers that use lowercase fields or the old type still need a look. A test should pin down three things: an in-range input yields the same `Lon`/`Lat`, its label is built from `Lon/1e6f` and `Lat/1e6f`, and a value over the microdegree limit returns null.